Code that reads the current test's questions from ABC_TEST.list, such as the answer-record builder and the answer adapter, casts every entry to ABC_QuestionItem by hand. The casts clutter the code, draw redundant-cast warnings once the list's element type is settled, and leave a documented runtime failure if an entry is the wrong type. The wanted result is typed access with no casts and unchanged behaviour.

Right now ADD_ALL_RECORDS opens the database and walks ABC_TEST.list by index. For each entry it casts to ABC_QuestionItem three times: once to copy _SIK into dsik, once to put _SIZE into the query's WHERE clause next to the test id, and once to copy _SIZE onto the item. The KDoc warns that any non-ABC_QuestionItem entry makes the cast throw. If ABC_TEST.list is declared with ABC_QuestionItem elements (I still need to confirm its declaration), these casts are redundant. The compiler then guarantees the type, so the warning in the comment no longer applies. I could keep the casts, or switch to safe casts and skip entries that don't match. Skipping would break the one-item-per-entry, in-order contract that callers probably rely on. Plain typed access is the honest fix.

Once the casts are gone, the ABC_QuestionItem import is unused in this file and should go, and the KDoc should drop the cast sentence. The query text, cursor handling and item fields stay the same, so behaviour should not change. The same cleanup belongs in Answer_Adapter's Data_Upload. The nearby needless `!!` on values that are already non-null (the inflated views, intent, _LINK, _CONTENT_2) fit the same pass. A test should check that the list has one item per question in order, with dsik, _SIZE and daha_Once matching the stored answers, and that the build has no redundant-cast warnings.